Activities set the dark status-bar icon mode through two separate utility classes, StatusBarHelper and StatusBarUtil, and many files import both. Status-bar handling should go through one utility across all activities, including the flow recharge screen, so there is one place to maintain. The order-type label passed to the confirm-order page should come from the proper normalization call.

Right now FlowRechargeActivity calls StatusBarHelper.setStatusBarDarkMode(this) in onCreate before inflating ProfileBinding3, while sibling activities already call StatusBarUtil.applyStatusBar alongside the helper. Keeping two classes for the same concern is confusing, so I'm moving every setStatusBarDarkMode call to StatusBarUtil and dropping the StatusBarHelper imports. This assumes StatusBarUtil exposes setStatusBarDarkMode with the same Activity parameter and behavior. The helper should only be deleted once no caller still imports it, and the unshown files still need checking for that. The call stays at the same point in each onCreate or init method, so ordering relative to setContentView doesn't change.

While in this file, I'm also changing the "shoppingPayType" extra sent to /ui/ConfirmOrderPageActivity. It currently comes from LabelHolder.getLabel("4") and will come from LabelHolder.normalizeOrderType("4"). I still need to confirm that the receiving page accepts the normalized value. A check should verify that the status-bar icons stay dark on these screens and that the confirm-order page receives the expected pay type.